On the fees screen, picking a student who has no fee record leaves the total fees, discount amount and discount reason from the previously selected student in the form. The summary is then worked out from those stale values, and a save could store them for the wrong student. Picking a student with no record should show empty fields and a zeroed summary, the same as a new record.

When the fee record loads, the current code writes totalFees, discountAmount and discountReason into the fields only if fees is non-null. When fees is null, nothing touches the fields, so the previous student's numbers stay there. recalculate() still runs, but it reads those leftover fields. paidAmount is handled separately and is not part of this. The AttendanceFragment has the same kind of gap: when there is no summary, progressOverall keeps its old value. It should be set to 0 alongside the zeroed counters.

Rather than adding an else branch, I'll always call setText and give each field an empty string when fees is null. Setting the fields in one place keeps the null case next to the normal case. The toInt() truncation stays as it is. The comment on recalculate() also changes, because it is still needed when no field's text actually changes.

The test should save a fee record for Chitra and select her, then select Bilal, who has no record. It should check that all three fields are empty and that the after-discount display shows ₹0.